The edit-message row still takes its background colour from the old AppTheme color accessor. Other screens are moving to PromTheme colours. I want this row to use PromTheme colours too, so its background matches the rest of the migrated UI and follows the same theme source.

The row modifier in EditMessageKt paints a background and then applies 16 dp start padding. It gets the background colour from appTheme.getColors(restartComposer, themeStable).getBackground(). Typography elsewhere already comes from PromTheme.INSTANCE, but colours still go through AppTheme. So if the two themes define different palettes, this row's background can drift from its neighbours. The cart list, product card and pay-parts screens are getting the same colour swap, and this file should follow the same pattern.

The smallest fix is to call PromTheme.INSTANCE.getColors with the same composer and the same stability argument. I don't want to touch the AppTheme instance or anything around it yet, since other lines in this function may still use it. Order stays the same: background first, then padding, so the padded area is still painted. A test should check that the row's background equals PromTheme's background colour.